In the super-brand home module, the horizontal goods list calls one-letter methods on its layout manager and RecyclerView: `b(...)` and `a(...)`. These don't match the RecyclerView API, so the code is unreadable and likely won't build. The list should still scroll horizontally with a single spacing decoration.

Right now, when mGoodsData is non-empty, the view holder builds a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It then calls `recycler_super_bran_goods.b(spaceDecoration)` followed by `recycler_super_bran_goods.a(spaceDecoration)`. Reading them in context, they are setOrientation, removeItemDecoration and addItemDecoration. The remove-then-add order is deliberate: rebinding the holder should not stack a second copy of the spacing decoration. I will map each call to its named method and keep that order and the guard exactly as they are. I won't collapse the two calls into a check for whether the decoration is already present.

Sibling view holders (ModuleHotVH, ModuleSubHotVH, the super-coupon holder, GoodsDetailModule4Recommend) use the same pattern and are getting the same renaming. I'll check that this file has no other one-letter RecyclerView calls, such as a scroll or touch listener further down. A useful check is that after binding twice, the list is horizontal and has exactly one item decoration.